The log plugin test opens detail forms from the queue's links but never closes them, so forms pile up in the session. It also never checks what happens when the sub-instance link is clicked on row 1. The test should close each opened form and confirm that nothing opens for that row.

Right now the test opens the row detail form, checks msgdata and errormsg, then clicks the "data" link on row 1 while that form is still open. It checks the text and goes straight to "subinstanceid" on row 0. Nothing is ever closed, so session.current() is always the newest form on the stack. That also means an assertion that nothing opened cannot be written, because current() would just return an older detail form.

So I close the row form after its assertions, and close the "data" form after checking "not json". With the stack back at the queue, I click "subinstanceid" on row 1 and assert session.current() is still queue. Row 1 probably has no sub-instance, so the plugin should open nothing. Then the existing row 0 check still confirms the log form opens with the expected Id custom param. I use close() on the views, as other tests in the suite already do, rather than resetting the session.